The forum post list misbehaves in several ways. Scrolling near the end can request the same next page several times. Pull-to-refresh leaves the old rows on screen until new data arrives. After choosing the favorites or activity sort, later pages and refreshes lose that sort. A search term containing a quote or backslash breaks the request. Parsed posts are added to the adapter's list from a background thread while rows are being bound. The parcours cursor leaks each time the view is rebuilt. The list should page once per request, clear immediately on refresh, keep the chosen sort, and update only on the UI thread.

Right now the adapter's bind callback calls retreiveMorePost whenever the row four from the end is bound, at least 20 items are loaded and mIsThereMorePostToRetreive is true. Nothing remembers that a request is already in flight. If the user scrolls that row away and back before the page arrives, the same request goes out again and the page can be appended twice. I'll add a boolean that is set just before retreiveMorePost and checked in the same condition. It must be cleared when the page has been handled, which is the start of onPostExecute, and also when the server answers with a body starting with the ERROR key. I clear it in onPostExecute even if the fragment is detached or the filters have moved on, so a stale answer cannot block paging forever. I still need to check whether retreiveMorePost or the observable task can fail by some other path, such as a network exception, without reaching either place. If so, the flag would stay set.

The parsing task is the deeper problem. doInBackground adds straight into mAdapter.mListOfQuestion, clears it for a first page, and calls displayUnhandledCounterTab, all off the UI thread, while the RecyclerView may be reading that list. I'd rather not lock the list. Instead the task collects the page into its own list and records whether the request was a first page, judged by the null-or-empty date as today. Then onPostExecute, which runs on the UI thread, clears the list if needed, adds the page and updates the counter. onPostExecute already repeats the acceptance test against the current filters, so the list is only touched when that test passes. A response that no longer matches the filters now leaves the list alone instead of half-mutating it. The comment on displayUnhandledCounterTab should say that its callers are on the UI thread.

Pull-to-refresh clears mListOfQuestion but never tells the adapter, so the old rows stay on screen and the adapter's count is out of step with its data. A notifyDataSetChanged right after the clear fixes that.

The favorites and activity sort buttons change mSortByFilter but leave mFromFilterAction as it is. The refresh handler and probably the paging path branch on that flag, so the sort falls back to the default. Those two buttons should set it to true, like the other filters. I'll leave the recents button as it is and note in the comment that favorites and mine count as filters.

The two filter builders paste the search keywords between literal quotes, so a quote or backslash in the text gives invalid JSON. Gson.toJson on the string escapes it properly. One edge case: a null keyword now becomes JSON null rather than the text "null" in quotes. I should check that isSimilarToCurrentFilters and the server cope with that, though both builders change the same way. In initSpinnerParcours I'll close any previous mAllPArcours before querying again. It has to stay open afterwards because initSpinnerMatiere walks it.

For tests, I want to hold the AsyncTask executor and scroll the paging row in and out several times, then check that only one parse was queued. Running that parse on a separate thread must leave the adapter at 20 items, and only after the UI looper runs onPostExecute should it reach 25. A trainer pull-to-refresh should empty the list at once, and a small helper can trigger the refresh listener instead of the reflection used today.